The cart screen's presenter factory still points at the old Klarna flow location, `com.zalvovik.screen.flow.createorder.klarna.KlarnaFlow`. The Klarna flow now lives in the `com.zalvovik.screen.flow.klarna.navigation` package as `KlarnaFlowImpl`, and its nested `CreateOrderPresenterFactory` comes from there. The cart factory should take its Klarna create-order presenter factory from the new location. Otherwise the cart screen stays tied to the old flow and cannot be built or wired against the relocated Klarna navigation code.

`CartPresenterFactory` holds a `Provider<KlarnaFlow.CreateOrderPresenterFactory>`, imported from `screen.flow.createorder.klarna`. The same type shows up in three places: the field `createOrderPresenterFactoryProvider`, the public constructor, and the static `create` method. The Klarna flow has moved to `screen.flow.klarna.navigation.KlarnaFlowImpl`, which probably keeps a nested `CreateOrderPresenterFactory`. So this factory's generic type no longer matches what the rest of the graph provides.

The fix is to swap the import and the outer class name in all three places. I keep the parameter order and the names as they are, so callers of `create` and the constructor only need the type to line up. I keep the nested `CreateOrderPresenterFactory` name rather than adding an adapter or a new abstraction, because this is a relocation, not a change in behaviour. A wrapper around the old `KlarnaFlow` would only keep the stale package alive.

Other code still needs checking. Whatever calls `CartPresenterFactory.create` or the constructor must now pass a provider of `KlarnaFlowImpl.CreateOrderPresenterFactory`. `CartPresenter` itself probably takes that factory and must use the same type. Any module or binding that provides the old type needs the same update. I should also confirm that nothing still imports `createorder.klarna.KlarnaFlow`.

The cart contract now declares messages such as `StartPaymentFlowMsg` and commands such as `StartStandardPaymentFlowCmd` separately. That does not touch this factory's signature. No runtime logic changes here, so the main check is that the project compiles and the cart presenter is built with the Klarna factory. A test that builds `CartPresenterFactory` with a mocked `KlarnaFlowImpl.CreateOrderPresenterFactory` provider and checks that the presenter receives it would lock in the wiring.